The application-wide context class carries an odd numbered name, AppContext3. It shows up across widgets, bindings and tests, which makes the code harder to read and search. It should have a plain name, and every caller should use it consistently, with no change in behaviour.

Right now ImageExportWidget's constructor calls AppContext3.getInstance() twice. The first call reads one row of data into a fresh DataSet before it feeds the grouping and shot options. The second fetches the config store for the export panel. Other classes follow the same pattern: ProcessingFlowWidget, SequenceView, FitWidget, AngleWidget, CalibrationWidget, BaseBinding and several tests. The numeric suffix carries no meaning that I can see. I want a plain AppContext type, and I'll rename the class rather than add an alias or subclass. Keeping two names for one singleton would invite confusion about which instance is which.

The rename has to be complete. Every reference goes: getInstance calls, local variable types like in ToolMenuTest and FitWidget, and field assignments to configStore in the tests. Any reference left behind would break the build. Files not covered so far probably also reference the old name and still need a look. Since nothing changes in behaviour, the existing tests are the check. ProcessingFlowTest, FlowStagesTest and DisplayPanelsTest should pass unchanged apart from the name.